The feed fragment no longer matches the listener interfaces it implements, which have been given more precise types. The retry-failed-comment callback now carries a list of attached files instead of an untyped list, and the question delete and open callbacks no longer accept null arguments. The fragment should implement these callbacks with matching signatures so the project builds again and the feed keeps retrying failed comments, deleting questions and opening questions as it does today.

Today `FeedFragment` overrides `retryFailedComment` with a `MutableList<Any?>?` first parameter, `deleteQuestion` with a nullable `QuestionItem`, and `openAnotherQuestion` with two nullable strings. The listener side has moved on: `FeedAdapter$FeedListener` is now typed against `AttachedFile` and `FeedPost`, and the question callbacks probably declare non-null parameters. A Kotlin override has to match the generic element type exactly, and nullability has to line up wherever the interface states it, so these overrides no longer compile.

The fix is to change the three signatures, not to cast inside the bodies or keep loose overloads beside them. A cast would hide the element type without checking it. An overload would not count as the override, and the real callback would stay unimplemented. I add the `AttachedFile` import and leave every body alone. `deleteQuestion` still uses `questionItem!!`, which becomes a redundant assertion. It is harmless, and I can tidy it separately. `openAnotherQuestion` still checks `UtilAppUtils.isNonEmpty(selectedQuestionId)`, so an empty id is still ignored.

One edge case matters. With non-null parameters, Kotlin checks arguments at entry when Java code calls these methods. A caller that still passes null would fail immediately rather than further down. Callers of the question callbacks need a look to confirm they never pass null. Tests should confirm the fragment compiles against the updated interfaces and that retrying a failed comment with attachments still reaches the recognition view model or `createPost`. They should also confirm that deleting and opening a question behave as before.